Several field and local names in the shop detail screen are misleading. The LineBreakLayout2 bound to R.id.labes is called guigeAdapter, but it is a label layout, not an adapter. The LinearLayout bound to R.id.is_vguige is called ll_guige, which does not match its view id. Anyone reading the spec-selection code or the code that hides the spec area has to work out what these objects really are. Please give them names that say what they are and match their ids. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ShopDInfoActivity, two ButterKnife-bound views have names that do not fit them. The LineBreakLayout2 on R.id.labes is named guigeAdapter. It holds the spec labels: initGuiGe sets a click listener on it, calls setSelect, and casts getList().get(position) to GoodStandardBean to fill in price and stock. The onResponse path calls setLables(goodStandard, true) on it last. Calling it an adapter suggests a RecyclerView-style adapter, which it is not. The LinearLayout on R.id.is_vguige is named ll_guige. It is hidden together with the labels when getIsFormat() is not 1, and its name does not follow its id the way most other fields in this class do, such as tvShopaddress for tv_shopaddress.

I am renaming guigeLabels for the label layout and isVguige for the container. isVguige follows the id mechanically, which is the convention the class already uses, even though the id itself is unclear. I could instead give the container a descriptive name and leave the id alone, but renaming the view id would mean touching the layout XML and any other code that refers to it, for no behavioural gain. So the ids stay as they are and only the Java names change.

Every use has to move with the rename: the field declarations, the listener body in initGuiGe, the two setVisibility(View.GONE) calls inside the isFormat check, and the final setLables call. Both fields are package-private, since ButterKnife binding requires non-private fields, but I still need to check the rest of the class for any other reference I have not covered yet. The same pass renames vague locals in other activities, such as iv becoming back and t becoming payType, so this file fits a broader cleanup.

There is no logic change, so nothing new needs testing. The main thing is that the project compiles and ButterKnife binding still resolves, because the annotations and ids are untouched. A quick manual check should confirm that tapping a spec label still updates the price and stock text, and that goods with isFormat not equal to 1 still hide both the labels and the container.